The Wallpaper model's accessors have single-letter names like c(), d(), e(), a(boolean) and b(), so readers of the adapter, database helper and tests can't tell which field a call touches. They should be renamed to clear getter/setter names without changing behaviour.

Today Wallpaper exposes its fields through overloaded one-letter methods. c() returns thumbUrl and c(String) sets it, d() returns url, e() returns title, b(String) sets url, a(boolean) sets favorite, a(String) sets title, a() returns placeholderRes, and b() returns favorite. Because a and b are overloaded across unrelated fields, a call like item.a(!item.b()) in the adapter's toggleFavourite says nothing about intent. The sibling models CateListItem, LatestItem and ImageInfo have the same problem, and the database helper's query methods are all a or b. So I'm renaming them together to conventional getThumbUrl/setThumbUrl, getUrl/setUrl, getTitle/setTitle, setFavorite/isFavorite and getPlaceholderRes.

This is a pure rename. Bodies and fields stay as they are, and the static fixHelper block is left alone. Every caller has to follow: the adapter's getView, setWallpaper and toggleFavourite, the CategoryDatabase row loaders, and the test's Wallpaper::d reference and ImageInfo.a() assertion. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed references.